The view binders across the app, including the one for BedInfoActivity, put explicit casts in front of every finder.castView call, like (FrameLayout), (TextView), (RecyclerView) and (SwipeRefreshLayout). These casts repeat the field's declared type and add nothing. They clutter every binding line and have to be kept in step with the field types by hand. We want the binding statements to carry no redundant casts, with the same fields bound to the same ids and the same error messages when an id or type is wrong.

Right now bind() looks up each required view with finder.findRequiredView. It then assigns target.btnTitleBarLeft, tvTitleBarTitle, btnTitleBarRight, rcBed and swipeRefresh from finder.castView, and wraps every call in an explicit cast to the field's type. The comments already say that findRequiredView fails when the id is missing, and the sibling binder's comment says castView fails when the type doesn't match. So the type check is the finder's job, not the cast's. castView probably returns a generic type that is inferred from the assignment target, which would make the leading cast redundant. I should confirm castView's signature before relying on that, because without a generic return type dropping the cast won't compile. Simply removing the cast is better than adding explicit type witnesses, since inference from the field type is exactly what keeps the field and the cast from drifting apart.

The same cleanup belongs in the other binders: SelectPushSuffererActivity, ConnectWifiActivity and GuideActivity. GuideActivity also has needless (View) casts on its three findRequiredView calls, which should go too. The ids, field names and message strings stay exactly as they are, so the behaviour shouldn't change. A test should bind against a valid layout and check that each field is non-null and of the right type. It should also check that a layout whose view has the wrong type still fails with the field-specific message.